The default Vertragsdaten constructor passes the raw number 6501 four times, and nothing says what it means. The same number also appears elsewhere for an unrelated status, so a reader cannot tell the contexts apart. The defaults should read as named code-table entries, here the monthly payout cycle, with unchanged behaviour.

The no-argument constructor of Vertragsdaten delegates to the full constructor with a long list of literals. Four of them are 6501, each following a null, and they are the payout-cycle codes. The trouble is that 6501 also serves as the default bildungsberichtStatus in Apprentice, where it means "no report status". A bare number hides which concept is meant, and searching for 6501 mixes both uses. Person and PhoneData have the same issue with 6700 and the phone types 1011 to 1015. I want to name the values through the shared code-table interface rather than add per-class constants, so that one place describes each code.

Here I replace each 6501 with CodeTable.AUSZAHLUNGS_ZYKLUS_MONAT and add the import. The other arguments stay as they are. The constant has to hold exactly 6501, or the defaults written to the database change, and I still need to check that. It is probably numerically equal to BBSTATUS_NONE, so I pick the name by meaning, not by value. A test should build a default Vertragsdaten and assert that all four payout-cycle fields still equal 6501.